When a reload of the question list comes back empty, the old questions stay in the list behind the "no data" view, and the list footer keeps whatever text it showed last. After a reload that finds nothing, only the empty state should show. Every reload should start with the footer showing the loading state.

The reload path resets `loading` and `page` to 1, and it hides `listView` only when the reload is not silent. When the response has no questions, the empty branch shows `noDataLayout`, hides `progressLayout` and shows the "暂无数据" message. It never touches `questionBOList` or the adapter. So after a silent refresh, or after a filter change that returns nothing, the stale rows are still in the adapter and the list may still be visible under the empty view. `footerText` also keeps its earlier state, possibly an end-of-list text, into the new load.

In the empty branch I clear `questionBOList`, call `notifyDataSetChanged` and hide `listView`, so the adapter and the visible state match. At the start of every reload I set `footerText` to `FooterText.LOADING`. I reset the footer there rather than in each result branch because the reload always begins on page 1. A test should fill the list, trigger a silent reload that returns empty, and check three things: the adapter count is zero, the list is gone, and the no-data view is visible.